Tapping a push notification for a new comment on a check-in, an evaluation or a shared blog opens the matching comment screen, but the screen is given the wrong "fromType" value. It may then treat the notification as coming from the wrong source. Each of these screens should get the same origin value it expects in its own type scheme.

In the notification branches for check-in, evaluation and shared-blog comments, the receiver builds a bundle with the user name, title and a "fromType" int. It then opens CheckInCommentFragment, EvaluationCommentFragment or ShareBlogCommentFragment through DesktopActivityManager. Right now "fromType" comes from each model's FROM_TYPE constant. My guess is that this value does not match the codes the fragments check. The fix is to pass the constant each model uses for the push-originated case: CheckInCommentModel.TYPE_PHOTO, EvaluationCommentModel.TYPE_IMAGE and ShareBlogCommentModel.TYPE_2. The names are unclear and nothing in them tells which origin each one stands for. Before relying on them I need to check how each fragment reads "fromType" and confirm these are the codes it expects.

I am only changing the value and keeping the key, so the other bundle entries and the separate "type" of 0 for shared blogs stay as they are. The friends-news helper gets a related fix: the title now comes from getTitle2() instead of selected(). A test should send each of the three notification kinds and assert the "fromType" value the fragment receives.